The protocol check list mapper no longer lines up with the UI parameter class it builds: its named arguments (source, createdBy, createdAt, destination) do not match that class's current field names. Both mapping paths should fill the same fields with the same values as today, under the names the list screen reads.

ProtocolCheckListUiParamMapper builds a ProtocolCheckListUiParam in two places. One takes the last entry of a group and the other a single result. Both pass origin, bagId, status, metadataUser, metadataCreate, destination, the German date and the time with " Uhr" as named arguments. The names used for four of them, source, createdBy, createdAt and destination, probably no longer match the parameter list of ProtocolCheckListUiParam. That class seems to use location, person, fullTimeString and lastLocation, so the mapper has to follow it.

This is a pure rename. origin goes to location, metadataUser to person, metadataCreate to fullTimeString and destination to lastLocation. bagId, status, date and time keep their names and values. I keep named arguments rather than switching to positional ones, because with several String fields a positional call could silently swap two values. Both construction sites need the same edit. A test should build items through both mapping paths and check that the origin ends up in location and the destination in lastLocation, not reversed.